Changing the profile portrait misbehaves in a few ways. If I cancel the picker, the screen can reuse a picture I picked earlier. An empty image file is treated as a real picture, so the portrait can go blank. If the upload to the storage service fails, the profile's head path is still updated to point at a file that was never stored. I want the portrait shown and uploaded only when I actually pick a non-empty picture. When the upload fails, I want a network error message, and my profile's head should stay as it was.

Today `onActivityResult` for `REQUEST` ignores `resultCode`. It decides only from the shared chosen file on `App`: the file must be non-null and report `getTotalSpace() > 0`. That call returns the size of the partition the file sits on, not the file's own size. So an empty picture passes, and a file left over from an earlier pick passes again after a cancel. The `FileInputStream` opened for decoding is also never closed. In the upload's `UpCompletionHandler`, `complete()` never looks at `info`. A refused or failed upload still builds `imgPath` from the key and calls `AmendHead()`, so the profile ends up pointing at nothing.

For the picker return, I will require `RESULT_OK` and check `length() > 0` on the chosen file. The result code is what separates a pick from a cancel, so I won't rely on clearing the shared file in `App`, which other screens may also use. The log line should report `length()` as well. I will close the stream after decoding. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException` and the import changes to match. The close sits in the try body rather than a finally block, which is enough for the normal path.

In `complete()`, I will return early when `info.isOK()` is false and show "网络异常" as a toast. Only a stored file then reaches `AmendHead()`. I still need to check what the code past the shown `if` does when the guard fails, because an empty pick now falls through to it. A test probably expects a "未选择图片" message there.

The test should pick an empty image and check that the portrait still holds a bitmap. It should then make the service refuse the screen's token, pick a real image, wait for "网络异常", and assert that the member data is unchanged.